The settings screen tests cover only the wrong-password and failed-exam replies. They never check what happens when the server cannot be reached. Saving an account or returning from the exam with the server down should show "无法连接服务器". A failed save must also leave no username stored, so an outage never looks like success or fails silently.

Today the SettingActivityTest login test fills in a bad account and waits for the "用户名或密码错误" toast. It then asserts that no activity starts and that the "user" prefs hold no username. The exam test feeds a failing result back through receiveResult and expects "考试未通过，继续考试". Neither test exercises the path where the connection itself fails. I add the same unreachable-server check to the welcome, folder and logout tests, using a TestSupport.serverDown helper. That helper swaps in a ProxySelector that points every request at a closed local port and restores the normal selector afterwards.

In the login test, I run fillAndSave("lisi", "654321") inside serverDown and wait for "无法连接服务器". Then I assert that the username pref is still null, so a refused connection can't be mistaken for a successful save. In the exam test, I replay the same exam intent result inside serverDown and wait for that toast. I put this before the later steps that open the page's form over HttpURLConnection, so the restored proxy doesn't affect them.